The questionnaire screen handles its continue and skip taps in anonymous lambdas inside the view setup code. That leaves the behaviour without named entry points, unlike the other onboarding and profile screens, which are moving to one shared click-dispatch approach. The questionnaire screen should follow the same pattern: each button's behaviour reachable through a stable, named handler that takes the activity and the tapped view. Observable behaviour must not change. Continue must still save the chosen answer, report analytics, keep any deep link and start registration. Skip must still record the skip and start registration.

Right now `initViews` enables `continueButton` only when `viewModel.lastSelected` is non-null and attaches two lambdas. The continue lambda commits the selected answer's id under `SAVED_QUESTIONNAIRE_ANSWER`. It sets a CrashAnalytics value, sends `sendIntroQuestionnaireAnswered` and sets a Mixpanel people property. It stores `persistent_deep_link` when the selection has a link, then calls `startRegistration`. The skip lambda commits `SAVED_QUESTIONNAIRE_ANSWER_SKIPPED`, sends the skipped event and also calls `startRegistration`. The logic is fine. The problem is that it is buried in closures that nothing outside `initViews` can address.

Other activities (country selection, onboarding, database info, referral, profile edit) are being moved to listener objects built from the activity plus an integer index. They pair with `@JvmStatic` companion functions of the form `(activity, view)`. I'll do the same here. The lambda bodies move into private `onContinue` and `onSkip` methods. The companion gets `onContinueClicked` and `onSkipClicked`, which forward to them. Because they sit in the companion of the same class, they can still call the private methods. The buttons get a `QuestionnaireClickListener` built with `this` and index 0 for continue and 1 for skip. That listener class still needs a look to confirm it maps 0 to continue and 1 to skip; swapping those would silently invert the buttons. I could keep the lambdas and just call the new methods from them. But that wouldn't match the shared dispatch approach the other screens are adopting, so I'll follow the project's pattern. The companion functions need `android.view.View`, so that import is required. The `view` argument goes unused.

The bodies move unchanged, including the `!!` on `lastSelected`. This is guarded in practice only by the button's enabled state, so the dispatch path must not be able to reach `onContinue` while nothing is selected. I'll also leave the CrashAnalytics key text as "QuestionnaireActivity.initViews - lastSelected" even though the code no longer lives in `initViews`. That keeps existing crash-report filters working.

A test should click continue with a selection and check several things: the saved answer id, the answered analytics event, the deep-link preference when a link exists and its absence otherwise, and that registration starts. It should also click skip and check that the skipped marker is saved, the skipped event is sent and registration starts. Calling the companion functions directly should give the same results as tapping the buttons.